The byte-parsing helper in FtsData takes its read position in a parameter named ntlvCount. The name suggests a count of TLV entries, so callers and readers misread what to pass, and a comment has to explain that it is really an offset. The parameter should be named for what it is, with no change in behaviour. Parameter names in neighbouring classes that mislead the same way should get the same cleanup.

ByteToint switches on iTlvLen to choose a read width. Length 1 reads a byte masked with 0xff, so it is unsigned. Length 2 reads a short. Length 4, and any other length, reads an int. Every branch passes ntlvCount to ByteReader as the starting position, together with indexUpdater. Only a comment tells the reader that this argument is the read offset. Renaming the parameter to offset lets the signature carry that meaning, so the comment can go and the Javadoc @param can follow. I am renaming rather than rewriting the method, because the type, the order and the switch all stay the same, and Java callers pass arguments by position, so no call site needs to change.

The same problem shows up nearby. The FtsSync constructor takes eDetyPe. FtsFrame.setUsSource takes selProbetyPe. Fts6CommunicationStatus.setUdpServerPort takes nUdpBroadCastPort even though it sets the server port, and a comment exists only to warn about that. I am giving each parameter a plain name and dropping the warning comment. No logic changes anywhere, so the existing tests should pass unchanged. A test could still pin down the width choice: a single 0xC8 byte should give 200, and an unexpected length should fall back to an int read.